The return statement in GrajDzwiek in ZarzadcaDzwiekow nests one ternary inside another and uses literal true/false branches. This makes it hard to read and flags in static analysis. Please simplify it into a plain boolean expression. Behaviour must stay exactly the same, including for sounds missing from the list.

GrajDzwiek looks up the id with ZwrocIdDzwieku. If the id is 99, it returns true, which the comment above the method says is what happens for a sound that is not on the list. Otherwise it calls soundPool.play with volumes 1, priority 0, no loop and rate 1. It maps a result of 0 to false and anything else to true. The nested ternary with boolean literals is the whole problem. I can rewrite it as "id equals 99 OR play result is not 0". Short-circuit evaluation keeps play from running for the 99 sentinel, just as the ternary did.

I am not replacing the magic 99 with a named constant or changing the sentinel handling. That would widen the scope beyond a readability fix. A test should check three things: true for an unknown sound without play being invoked, false when play returns 0, and true when play returns a nonzero stream id.